When a story screen closes, the request to animate back to the last viewed story tile goes straight to the navigator from inside the view model. Other parts of the screen that listen to screen-level events never learn which story was last shown, so the return animation cannot be coordinated at that level. Closing events should carry the selected story id, or an empty id for ads, through the screen's event stream. Playback tracking should follow the story item list and the navigator's story-change events. Callers also need to be able to finish the screen without giving a close reason.

Right now `StoryViewModel` receives `screenEventsFlow` only as a constructor parameter and keeps no reference to it. It holds a lazy `pageLoader` wrapping `storyState.storiesNavigator`. In the finish path it works out `selectedPage`, using the current story's id or an empty string when the story is an ad, and calls `pageLoader.value.animateLastId(selectedPage)` directly. That call is the problem. The return animation is driven privately by the view model, and nothing else listening on the screen event flow is told which tile to target.

I want the view model to publish that intent instead of performing it. I'll make `screenEventsFlow` a private property and emit a pager-cleared event carrying `selectedPage` through `screenEventsFlow.events.tryEmit`. I could keep the direct navigator call and also emit, but that would drive the animation from two places. Emitting alone lets whoever owns the screen decide what to do. `tryEmit` doesn't suspend, which suits this non-suspending finish path. If the flow has no buffer or no active collector, though, the emission can be dropped, so the flow's configuration probably needs a look. The ad case still sends an empty id, so no tile is targeted, and the log line stays where it is.

The navigator wrapper still has uses, so I'll rename it `visibilityTracker` and make it public, since it describes the role better and outside callers may need it. I'll also change the init collectors so the playback tracker follows `storyData.storyItems` and `storyState.storiesNavigator.storyChangeEvents` instead of `storyUpdates` and `playbackEvents`. They still launch in `viewModelScope`, and the tracker is still created lazily on the first emission. I should check that `storyItems` emits a type `onStoriesUpdated` accepts, and that `storyChangeEvents` matches `onPlaybackEvent`. `finishWithReason` will take a nullable `ClosedReason`, so `onRequestFinish`'s `finishReason` parameter has to accept null too. That needs confirming, along with any place further down that reads the reason.

A test should check that finishing on a regular story emits one pager-cleared event with that story's id. It should check that finishing on an ad emits one with an empty id. It should check that the navigator's animate call is no longer made from the view model. Calling `finishWithReason(null)` should finish cleanly, and the tracker should react to emissions from the item list and the navigator's change events.